The card animation helpers are hard to read. The slide-in helpers take parameters named `ressources` and `cible`, which are misspelled or non-English and say nothing about their roles. A local variable is spelled `centerVIew`, and the elevation checks compare the SDK level against a bare `21`. Anyone reading or calling these helpers has to work out which view is the moving card and which is the deck it starts from. I want clear, descriptive names and a readable version check. Every existing caller should compile against the new names, and the animations must behave exactly as they do now.

In `CardAnimations`, `slideCardIn` just forwards to `slideCardInWithAction` with `EmptyAction`. The second function raises the first view's elevation to 10 and computes the offset between the two views. It then runs a `ValueAnimator` from -1 to 0, so the first view starts drawn over the second and slides back into its own place, and it resets elevation at the end. The roles are clear from the body, the first view being the card that moves and the second the deck it comes from, but the parameter names `ressources` and `cible` hide this. In `animateCardToCentral` the central view sits in a variable spelled `centerVIew`. The three functions that write `elevation` (`animateCardToCentral`, `moveViewTo` and `slideCardInWithAction`) guard those writes with `Build.VERSION.SDK_INT >= 21`.

The fix is a rename plus a clearer constant, with no change in behaviour. I'll call the parameters `card` and `deck`, since that matches what the game screen passes in: hand cards and central cards sliding out of `deckPlayer1` or `deckPlayer2`. I'll also update the comment on the -1 start so it uses the new names. The local becomes `centerView`. For the version checks I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which is API 21, so the `>=` condition is the same and pre-Lollipop devices still skip the elevation calls. I'm leaving the rest alone: the `>=` comparison, the elevation values 10 and 0, the linear interpolator, `flipDuration` and the end actions.

I could add a small helper that wraps the elevation set/reset, since the same guard appears six times. But that changes the structure instead of just the readability. The repetition is tolerable, and a clear constant on each check already makes its purpose obvious, so I'll keep this to renames.

The real risk is at the call sites. Kotlin named arguments are part of the source contract, and the game fragment calls `slideCardIn` with `ressources=` and `cible=` for all ten dealt cards. Those calls stop compiling until they use `card=` and `deck=`. While I'm there I'll rename that fragment's `decksPlayer1` list to `decks`, since it holds both players' decks, and `cardCentrale1` to `cartesCentrales`. Positional callers are unaffected. Any callers of `slideCardInWithAction` that use named arguments would break the same way, so I still need to search the project for those.

The existing animation test calls `slideCardIn(ressources = ..., cible = ...)` and must switch to the new names. That test runs `animateCardToCentral`, `moveViewTo` and `slideCardIn` together and then reads the offsets they set on each frame. It is exactly what should pin down that the rename keeps the translation maths and the start/end positions unchanged. Beyond compiling, I'd like it to keep asserting that the sliding card starts displaced by the full card-to-deck offset and ends at zero translation. It should also check that elevation is reset once the animation finishes, on devices at or above `LOLLIPOP`.